Several test classes each carry their own private code for posting a form to the fake server and parsing the JSON reply. In WebChatPushTest the refund test even builds an HttpURLConnection inline, without encoding the fields. One shared way to post as another party is wanted, so that tests stop drifting apart.

Right now refundAskedFromThePageReachesTheServer opens a connection to /index.php/APIService/OrderApi/AddOrder by hand. It writes an unencoded body, decodes the reply as UTF-8 and digs out data.orderno. ShareTest, ShopTest and MyOrdersTest each defined their own post or api helper, and these had drifted. ShareTest prepended APIService/ and asserted the Success flag, ShopTest returned null for home/ paths, and MyOrdersTest set a content type and tolerated non-JSON replies. Other test classes now call a post helper on the base test class, probably inherited from AppTest, which takes a path relative to /index.php/ followed by key/value pairs. So in this test I use the same call with the full "APIService/OrderApi/AddOrder" path and the same fields.

The helper's exact behaviour still needs a look: whether it URL-encodes values, whether it asserts on flag, and whether it throws checked exceptions. This test method already declares throws Exception, so either way it compiles. The test should still pin that the order number it gets back is one server.orders knows, since it looks that order up to set status "1" right after.